The delegate's key-derivation and byte-packing code calls opaque helpers: mu0.q, mu0.B and h7.j0. It also reads the connection status through a bare field named d. Nobody reading it can tell what these do without digging. On top of that, the ActionMenuView import is never used.

I want the same behaviour written against the well-known JOSE utility routines and the documented ConnectionResult accessor. The concat-KDF and the length-prefix encoding should then read plainly. Behaviour has to stay byte-for-byte identical, because derived AES keys and encoded payloads must keep matching what other parties produce.

The concat-KDF routine has three steps. It builds otherInfo with mu0.q over algorithmId and the party and supplementary info arrays. Each round, it feeds h7.j0(round), the shared secret's encoded bytes and otherInfo to the digest. It stops once round exceeds (digestBits + 255) / digestBits. If the output is exactly 32 bytes it wraps it as an AES key; otherwise it trims with mu0.B(derived, 0, 32). The companion helper prefixes a byte array with h7.j0 of its length via mu0.q. A null input is treated as an empty array. From how they are used, mu0.q is probably a concat that skips nulls, mu0.B a sub-array taking an offset and a length, and h7.j0 a 4-byte big-endian integer encoder. Those meanings match ByteUtils.concat, ByteUtils.subArray and IntegerUtils.toBytes in the JOSE library, which is already imported for JOSEException and IntegerOverflowException.

So I'll switch to those library calls rather than renaming the obscure helpers in place. They are the reference implementations, and the reader knows them at once. One check is needed before relying on this: mu0.q must really tolerate null arguments the way ByteUtils.concat does. partyUInfo and the others are nullable, and the code later null-checks otherInfo. I also need to confirm that mu0.B's third argument is a length rather than an end index. With 0 and 32 both readings give the same result here, but the intent should still be right.

For the connection callback, ConnectionResult.errorCode is the public accessor for the same status. The success test stays a comparison with 0, and the comment about status code d can probably be reworded. I'll also drop the unused ActionMenuView import and update the comment that mentioned mu0.B. Any other callers of mu0 or h7 across the project still need a look, to decide whether those helpers can go.

A test should pin down the encoding and the KDF. The length-prefix helper should give four zero bytes for null and for an empty array, and a big-endian length followed by the payload otherwise. The KDF should produce a fixed 32-byte key for known inputs, both with some info arrays null and with all present. That key should match a value recorded with the current helpers. The callback should call d with s() only when errorCode is 0.